The location setup screen cannot finish. When the user taps the confirm control, nothing writes the chosen city, region, country, address and coordinates to their Firestore user document, so onboarding never moves on to the main screen. The tap should do one of two things. If the location has not been resolved yet, it should try to fetch it. If it has, it should save it to the signed-in user's profile and then continue. A missing login or a failed write should reset the chosen location and show a message, so the user can retry.

ClickDispatcher routes clicks by an integer type. It handles the slider screen's finish as case 10 but has no case for LocationActivity, so a click there falls through and does nothing. The save role for this screen already exists in the parked code outside the build, as CompleteListener type 1. I am moving that role back into CompleteListener, adjusted to the current LocationActivity fields: locationDetails with city, region and country; currentUser.getUid(); and the default PreferenceManager. The click side now needs a matching case 11 that starts the write.

The flow reads locationDetails.resolved. If the location is not resolved, the click calls fetchLocation(false) rather than writing partial data. If it is resolved but currentUser is null, I reset locationDetails and show "User not authenticated", because there is no document to update. Otherwise I build a HashMap with user_city, user_state, user_country, user_location, show_location, user_latitude and user_longitude. show_location takes the country value, matching what the listener caches in SettingsCache. Latitude and longitude are written as strings via String.valueOf. I use update on the document in users, not set, so the other profile fields are left as they are. Completion goes to CompleteListener(1, …) with the map as extra, because MultiSuccessListener needs that same map.

A test should drive LocationActivity with a geocoder shadow that resolves to Vancouver. It should pin three things: the stored fields after a click, the launch of MainActivity on success, and the reset plus message when the write fails or no user is signed in.